In the event editor, cancelling the time picker still fills in a time. If I change the hour or minute and then tap Cancel, the field shows the time I cancelled. Cancel should leave the time field as it was. Only confirming should set a time.

TimePickerDialogModifiedView overrides onClick and calls listener.onTimeSet whenever a listener is set, whatever button was pressed. So the negative button reports the picker's current hour and minute the same way OK does. The minute spinner holds an index here, not a minute. That is why the call multiplies currentMinute by minuteInterval. I make onTimeSet fire only when which is DialogInterface.BUTTON_POSITIVE. Checking the button is not enough on its own. There is also a case where mTimePicker was never set up because the earlier lookup failed. Then the spinner was not changed and still holds real minutes, so touching the lateinit would throw. The platform's own handling is correct for that case. I check isInitialized first and pass the click to super.onClick.

A test should open the time dialog from the new-event screen and call updateTime to move the picker. It should then click the negative button and assert that ees_time_input stays empty.